After a user edits the nickname or gender from the personal info screen and saves, returning to that screen still shows the old values. The labels should show what was just saved. The profile tests should confirm the info screen updates after each edit.

PersonalInfoActivity requests the user info only once, in onCreate, right after getCollectCountList. Its onResume is empty. When the nickname or gender screen finishes and the user comes back, nothing fetches the info again, so tv_nickname and tv_gender keep their stale text. I am moving getUserInfoApi.getUserInfo() into onResume. It then runs on first show and on every return. Because getData registers the listeners in onCreate, they exist before onResume fires. I am updating the comment to say so. I could use startActivityForResult and apply the result intent in place, but that would duplicate state the server already holds. Refetching keeps one source of truth.

Refetching adds a request on every resume, which is probably fine. In the test, after each save I go back to info and wait until tv_nickname reads "小星星" and tv_gender reads "女". That pins down that the info screen updates after each save.